The coupon list adapter identifies its "favourites" and "recent" header rows by typing the ids "fav" and "recent" as raw strings, once where headers are inserted and again where row types are decided. If these ever drift apart, or from the coupon model's own notion of header ids, headers silently render as rewards or vanish. The header ids should come from one shared definition so both places always agree.

Right now `getItemViewType` switches on `mainDataSet[position].id`. It returns FAVORITES for "fav", RECENT for "recent" and REWARD otherwise. The header-insertion code builds placeholders with `UiCouponDataModel.getPlaceholder("recent")` and `getPlaceholder("fav")`. Nothing but matching spelling ties the two together, so a typo or rename in one spot breaks header rendering without any compiler error. Since the placeholder comes from `UiCouponDataModel`, the ids belong there. I'll refer to its `FAV` and `RECENT` constants in both places. Those names probably already hold the same "fav" and "recent" values, which I still need to confirm. I'm not adding a separate constant set inside the adapter, because that would just move the duplication.

Behaviour has to stay identical. With zero favourites, only the recent header goes in at index 0. Otherwise the recent header goes in at `favoritesNumber`, before the fav header is added at 0, so it ends up right after the favourites. A coupon whose real id equals one of these values still shows as a header. That is not changed here. A test should check both cases. With no favourites, position 0 should report RECENT. With n favourites, position 0 should report FAVORITES, position n+1 should report RECENT, and the rows in between should report REWARD.